TaskRunner's constructor and run method use names that say nothing about what they hold: target2, callback2, bool, callback0, b, c, c2, e1 and e2. Anyone reading run has to trace each one back to learn that one is the task, one is the screen cast from it, one is the keep-awake flag and one is the listener. The wanted outcome is the same class with descriptive names throughout, so run reads plainly. Behaviour must not change at all: same wake lock handling, same logging, same onDone calls.

Today run copies callback into callback0 and target into b. It reads keepAwake into c and casts b to GameScreen as c2. If c is set it acquires WakeLocks.lock and calls load. It always calls process, and the finally releases the lock when c is set. It then sets the result, finishes, logs and calls onDone, and the catch logs and calls onDone again inside its own try. Nothing is broken. The names are the problem, and the short ones like c and c2 look alike while meaning a boolean and a screen. The constructor parameters target2, callback2 and bool are just as opaque.

I'm only renaming locals, parameters and caught exceptions: task, done and awake in the constructor; listener, task, awake and screen in run; e and again for the exceptions. I'm not restructuring. The existing comments describe real quirks: the ClassCastException when target is not a GameScreen still reaches onDone, and onDone runs a second time if the first call throws. Those stay as they are, because fixing them would change behaviour and belongs in a separate task. The nested finally must keep guarding release with the same flag it used for acquire.

The same kind of cleanup goes into GameLoop, where n, m and msg2 become pauseStart, pauseEnd, endMsg and elapsed. Its sleep comparison and early return stay untouched. A test here would only confirm nothing moved. With a keep-awake task, acquire and release are each called once. A non-GameScreen target still triggers onDone. An onDone that throws is called twice and never escapes run.